The feedback screen and a few other screens wrap every view lookup in a `!!` non-null assertion, which only adds noise and compiler complaints without changing behaviour. I want these assertions gone so the code reads cleanly and the build output is quieter. Submitting feedback, the input checks, and the live "N/200" character counter must keep working exactly as they do now.

In `AdviceBackActivity`, the submit button's click listener looks up `advice_back_et` and `advice_back_phone_et` when tapped, reads their text, runs the checks in order, and calls `adviceBack` only if all of them pass. A `TextWatcher` on `advice_back_et` looks up `counter_text` on each edit and writes `"${charSequence.length}/200"` into it. Every one of these `findViewById` calls ends in `!!`. The ids all belong to this activity's own layout, so the assertion never protects against anything useful. I think the lookups are typed as non-null here, which would make `!!` redundant, but the build still needs to confirm that. If an id were ever missing, the first use of the view would probably still fail straight away, so removing `!!` does not hide a real failure.

The fix is to drop the `!!` and leave the lookups, and their timing, unchanged. I am not switching to cached fields or view binding, because the tap-time reads are deliberate: the comment says the current text is always what gets checked and sent. The same cleanup applies to `AboutUsActivity` and `UserLevelDescribeActivity`. In `AboutUsActivity` the `versionName` assignment also loses its `!!`, and I still need to check how that value's nullability is seen in this build before relying on it. A test should pin down that typing updates the counter to "length/200" and that submit still stops at the first failing check.